The command-station model API was renamed: direction, track type and player-option queries now go by new names. This Intellibox session still calls the old ones and no longer builds. It should compile against the new API and behave exactly as it does today.

Three spots here still use the old names. The IMM handler checks whether a route entry's direction is known, then sets the opposite. setServiceState asks whether the track is the programming track. On the enable path for a normal track it checks the player options and calls onDisconnect() if they are not on. CentralStation already uses Direction.isMoving() where it once used isDefined(), so I follow it. I also switch opposite() to reverse(), isProgrammingTrack() to isService(), and options isOn() to isGo().

This is a pure rename, so I keep every branch and comment as it is. I don't add a compatibility shim, since the rest of the code has already moved over. I still need to check that isMoving() is true for exactly the same values isDefined() was, and that reverse() flips the same way opposite() did. Otherwise an undefined direction could start or stop being reversed by IMM. Tests should cover three cases: an IMM message reverses a vehicle with a set direction and leaves an unset one alone; turning the service track off writes the programming slot with zero flags; and enabling the main track calls onDisconnect() only when the options report not-go.